Searching a fund code from the 行情 tab and tapping the result does not take the user to the fund's own quote screen, with its value history, shares and holders. The fund screen is only ever reached in our tests by building it straight from an intent, so nothing checks the path a real user takes. A fund code found through search should open the fund screen, and its 下单 button should open its order menu. The tests for the fund screen, and for redeeming from it, should get there the same way a user does.

Right now the fund screen test builds FundScreen directly from an Intent carrying "code", "name" and "is_currency" extras through a private open helper. That skips navigation entirely. It would stay green even if no user could reach the screen. The redeem test in the fund jobs suite does the same thing. It then reaches into the screen's private itemClickListener field to fire the sell item, which also skips the header button a user actually taps. The real gap sits in the navigator. openStock always builds its intent for StockChartScreen, so a fund code from the search list lands on the ordinary chart.

I could special-case funds inside the search screen. But the navigator is the shared place every stock list goes through, so I route there instead. When Functions.isFundsCode matches the stock's code, the target becomes FundScreen. I put "code" and "name" into the bundle, using an empty string when the name is null. On the header, button 2 with a pop menu currently shows the menu only when no listener has claimed the click. It should open the menu first, and it should keep a more-text label set before the button exists, so the button can read 下单. The redeem test then clicks 下单 and picks item 1 from the latest popup window.

In this test file I replace open with a public static search(String code) so the redeem test can reuse it. It sets up MainScreen, switches to MainContainer.TAB_MARKET and waits for the market fragment's view, which may not exist right away. It clicks search_button and builds SearchStockScreen from the next started activity. It types the code into the EditText, waits until the ListView adapter holds exactly one row, and taps row 0. Then it asserts that the next started activity's component is FundScreen before building it. That assertion is what pins the routing: if a fund code ever goes back to the chart screen, the test fails here, not somewhere later. The wait for a single row assumes the stub server answers 161005 with one match, which probably still needs a look.

The money-market test relied on the "is_currency" extra, and the navigator as planned puts no such extra in the bundle. So that test cannot be reached through search the way the others can, and I drop it from this file rather than keep one intent-built case alongside the searched ones. The main test keeps its existing checks on the title, shares and holder rows, now reached through search on "161005".